Three Robolectric test classes (GestionCategorieTest, MainActivityTest, GestionVacanceTest) each carry their own private copy of the same small helper that reads the text of a TextView inside a row. Keeping it in one shared place would stop the copies from drifting apart and would make the tests shorter.

Each of the three test classes defines a private static texte(View, int) helper. It finds the view by id, casts it to TextView, and returns its text as a String. The bodies are identical; only the parameter name differs, ligne in two classes and vue in GestionVacanceTest. The tests already lean on the shared OutilsTest class for dansJours and ecranSuivant, so that is the natural home for this helper too. I move it there as a public static method with the same signature and add the View and TextView imports to OutilsTest.

In each test class I drop the private copy and statically import OutilsTest.texte, so the existing call sites stay the same. Once the helper is gone, the View and TextView imports in those classes may no longer be used. That needs checking, because ListView is still used and the other imports may be too. Behaviour does not change, so the existing tests compiling and passing is the check.